The membership plan list is hard to read and maintain because its names come from somewhere else. The plan model exposes its price through a getter called getNumOfSongs. The adapter calls each plan "album" and its constructor list "albumList". The shared boolean sent as "apply" is a field named flag. A comment even has to explain that the songs getter is really the price. The names should describe membership plans, their amount and the apply value. What users see and what the details fragment receives must not change.

Right now MembershipAdapter binds each Membershipmodel under a local variable called album. The constructor takes albumList. The price text is built from getCurrency().toUpperCase(), " $ " and getNumOfSongs(). That same getter fills the "Ammount" bundle entry in both click branches. The boolean passed under "apply" comes from an adapter-level field named flag, which each holder's constructor sets to false. The model's own doc comment and an inline comment in onBindViewHolder both have to explain that getNumOfSongs is really the price.

There is no functional defect here. The need is readability: a reader of the binding code cannot tell what getNumOfSongs returns without the comment, and "album" suggests the wrong domain entirely. Since the model's backing field is already called amount, the getter should simply be getAmount. The local variable becomes plan, the constructor parameter becomes plans, and the field becomes apply, so it matches the bundle key it feeds.

I could keep getNumOfSongs and add getAmount beside it as an alias. That would leave two names for one value and keep the confusing one in use, so I'd rather rename outright. The method is a plain getter on a simple model. Any other callers of getNumOfSongs in the project still need a look and must be moved to the new name in the same change, or the build breaks. I also thought about renaming the "Ammount" bundle key. The existing comment says the details fragment reads that exact spelling, so changing it here would silently drop the price on the receiving side. It stays as written, along with "id", "type", "Name", "Time", "Currency", "apply" and "time_year".

The comments need trimming to match. The model's class comment should drop the part about getNumOfSongs being the price and keep the note that isPlan marks the user's current plan. The inline comment about the price in onBindViewHolder can lose its reference to getNumOfSongs, but the warning that currency must be non-null because toUpperCase is called on it stays true and should remain. The interval wording comment is unaffected, since the "day" to "daily" check and the "ly" suffix are untouched. The comment on the shared field already talks about "apply", so it reads better once the field carries that name. Whether one shared boolean is the right design is a separate question from this rename, and I'm not changing its behavior here.

For edge cases, behavior should be identical. The price string keeps its exact format, the isPlan branch still sets "Active Plan" or an empty string, and both click branches still put the same values under the same keys. Only the identifiers change, so null currency or an unexpected interval behave exactly as before.

A test should pin down the contract that matters to other screens. Binding a Membershipmodel should produce the same price text from the amount value. The bundle handed to Membershipdetail_Fragment should carry that amount under "Ammount" and the apply value under "apply" in both branches. The model's new getter should return the amount it was constructed with. A compile check across the project confirms no caller still uses getNumOfSongs.